The FIDO secondary-screen dialog bodies (dismissDialog, confirmDialog, successDialog, timeoutDialog) are wrapped in a project-local ComposableLambda wrapper type instead of the Compose runtime's own composable lambda instances. Their keys and content bodies should stay exactly the same, but the wrappers should come from the standard Compose runtime and be exposed as plain Kotlin functions. That way callers and the runtime handle them like every other composable lambda.

Right now SecondaryScreenLambdas builds each field with new ComposableLambda(key, body, false). The body is a FidoScreenLambda constant for three dialogs and a FidoButtonLambda constant for timeoutDialog, and each field is typed as that wrapper class. The same pattern shows up in PromptScreenLambdas, SetupScreenLambdas, the one-time-token lambdas and FooterEntries, which uses a differently named DefinitionType. I want all of them to go through the runtime's composableLambdaInstance so the group keys are tracked by Compose itself. Swapping the import alone isn't enough, because the factory takes its arguments in a different order: key, then the tracked flag, then the body.

I'll type the fields as Function2, since that is what the factory returns and what content slots accept. I keep every integer key and the false flag unchanged, because those keys are composition group identities and must stay stable and distinct. timeoutDialog is the odd one because it wraps a button-label body. Whether that body really fits a Function2-typed field still needs a look, as does promptRetry, which the comments describe as three-argument. Call sites that expected the wrapper type probably need checking. A test should confirm that each field is non-null and invokes the same body as before.